When RepliesActivity opens, its pager does not reliably show the requested page (currentPage). It can land on the first page instead of the one the user picked. The activity should open directly on the intended page so the user sees the replies they chose.

In onCreate I build a ViewPager by hand, give it an id, set its adapter, and call setCurrentItem(currentPage) right away. Only afterwards do I attach the page change listener, add the pager to rootLayout, and call setContentView. So the current item is set before the pager is attached to the window and before the fragment adapter can work through the FragmentManager. The requested position probably doesn't take effect, and the pager shows the first page. Setting it before the listener also means the listener never sees that initial selection.

My fix is to call setCurrentItem(currentPage) right after setContentView(rootLayout), once the pager is in the hierarchy. I'd rather do this than post a delayed runnable. The comment about window features needs updating too, because setContentView is no longer the last call in the method. A test should open the activity with a nonzero currentPage and check that the pager shows that page, including whether the listener-driven UI reflects it.